When a user picks a picture for a waypoint post or a profile photo from a source like a cloud drive or the downloads provider, the app gets no file path for it. The selection then has nothing usable behind it, so the photo cannot be posted. Only pictures that the gallery's media store keeps on disk work today. Picking from any provider should work: the picture should be kept locally and posted like a gallery picture. A cancelled pick should still close the screen without storing anything.

Today the picture screen and the profile photo screen handle a returned URI the same way. They query the content resolver for `MediaStore.Images.Media.DATA`, read the path out of the cursor, close the cursor, and store the result as `selectedImagePath`. From that path they derive `imageName` and then open the comment dialog. When the provider is the media store, the column holds a real file and everything works. A cloud drive or the downloads provider probably returns the column with a null value, so `filePath` stays null. Building a `File` from that fails, or the picture is posted with no data behind it.

The fix I want keeps the cursor lookup and adds a fallback. When `filePath` is null after the query, I open the URI's input stream through the content resolver and copy its bytes into `CMT_IMAGES_PATH` under a name taken from `System.currentTimeMillis()` with a `.jpg` extension. From then on that copy is the path. `JalteVia.copyToFile` already exists for copying a stream to a file, so I don't need new plumbing. I could drop the DATA lookup entirely and always stream-copy, but that duplicates every gallery file and would change the path the existing test expects for gallery picks (`/sdcard/DCIM/isar.jpg`). Copying only when no path comes back keeps the current behaviour unchanged. The `.jpg` extension is an assumption: a provider might hand back PNG bytes. That probably doesn't matter for posting, but it is worth checking later. If two picks land in the same millisecond, the timestamp names could collide. That is unlikely in practice.

Both `PictureActivity` and the profile photo activity need the same block. The tests need it too. In the waypoint test I register a `RoboCursor` whose DATA column holds null for a made-up drive URI, plus an input stream of three known bytes. After confirming the comment dialog and waiting for the screen to finish, I assert that the file at `selectedImagePath` holds exactly those bytes. The later cancelled pick must still only close the screen, and the picture count now goes from 1 to 2 because the cloud pick adds a row.

For the profile photo test, the `pickPhoto` helper takes a flag that chooses between a media-store entry on disk and a provider without a path. The path-less variant then has to reach the successful-upload message, so the copied JPEG really travels to the portal.